Several robustness problems show up in the animated WebP sequence image. The estimated cache size can overflow for large images or images with many frames. The source image object is never released after its frames are extracted. A frame with a zero duration can cause a division by zero when the animation advances. A decode that finishes after its frame has been replaced can still publish a stale bitmap. Animations should play reliably without crashes, leaks or wrong frames.

Right now the constructor computes cachedSize by multiplying width, height, 4 and totalFrames as ints before dividing by 1024. A large canvas with many frames can overflow int before the division, so the estimate comes out wrong or negative. Casting the first operand to long makes the whole product long. After copying every frame into webPFrames and reading duration and loop count, the constructor also keeps webPImage undisposed. I think the frames stay usable afterward, so I can dispose the container at that point. I should still check that the WebPFrame objects don't depend on the parent image staying alive.

In the frame-advance logic, the branch runs when frameMs > frameDuration and then divides frameMs by frameDuration. A frameDuration of 0 can still enter that branch, so the division throws an ArithmeticException. I guard it: with a zero duration I step exactly one frame and reset currentFrameStartedMs to currentMs, so the animation moves forward instead of jumping or stalling. A negative duration would also fall through to that path.

On the worker, a decode can finish after webPFrames[frameHolder.index] has been swapped for a different frame. Inside the frameHolder lock I compare the decoded frame with the current entry. On a mismatch I recycle the new bitmap, unless it is the holder's existing bitmap, and return without touching lock or stale. Tests should cover a zero-duration frame advancing by one, a large-dimension size estimate staying positive, and a replaced frame not being published.